When a program is launched with a logger attached, `run()` can return its exit status before all of the program's standard output and standard error has reached the logger. A caller that inspects the log right after `run()` returns may therefore see truncated or missing output. `run()` should return only once every line the process produced has been written to the logger.

Right now `handleProcessStream` creates a thread for each stream, starts it and drops the reference. Its comment already says the thread is neither kept nor joined. `run()` starts the process, hands stdout and stderr to these threads when `programLogger` is non-null, and returns `process.waitFor()`. The process can exit while the reader threads are still draining buffered output, which is exactly the race described above. The fix is to keep the handler threads in a list field, clear the list at the start of each `run()` because every call replaces `process`, and join each thread after `waitFor()` before returning the status. Each handler probably ends when its stream reaches end of file once the process is gone, so the joins should finish. The existing comment on `handleProcessStream` needs rewriting to match.

When `programLogger` is null the list stays empty and nothing changes. If the caller is interrupted during a join, the existing `InterruptedException` branch still applies. A test should run a program that prints many lines and check that the logger holds all of them as soon as `run()` returns, on both stdout and stderr.